The bill pay card detail screen no longer matches the card model. The card item's billing fields now go by billing-prefixed names (street name, city, country, zip code), and the screen still reads the old address, city, country and zip names, so it has to follow the model again. Missing values must still show as empty fields, not the text "null". The delete action should also be handled like the other bill pay screens now handle their button clicks, as a standalone click listener rather than an inline lambda. Users should see the same card detail and delete behaviour as before.

Today the fragment fills the address, city, country and zip inputs from `cardItem.address`, `city`, `country` and `zipPostal`, each with `?: ""` so a null shows as an empty field. The card item's billing properties are now named `billingStreetName`, `billingCity`, `billingCountry` and `billingZipCode`, so those four reads have to move to the new names. The elvis fallback stays, because these fields are still optional and the comment about not showing "null" still holds. Card number and cardholder name are unaffected.

The delete link currently calls `viewModel.processAction(BillPayCardDetailAction.DeleteCard)` in an inline lambda. The payment method screen now passes a listener object that takes the fragment, and the receipt screen opens up its `viewModel` and `navArgs`. I am following the same pattern here and passing a delete listener constructed with `this`. That listener lives outside the fragment, so it can't reach a private `viewModel`. For that reason I am dropping `private` from both `viewModel` and `navArgs`, the same way the receipt fragment does. I could keep the lambda and leave the properties private, but the listener would then be the odd one out among these screens. Exposing `navArgs` as well keeps the two delegates consistent with the receipt screen. The `viewModel` stays activity-scoped, so the delete action still reaches the same instance that holds the card.

A test should check three things. The four billing inputs must show the `billing*` values. A null value in any of them must show as an empty string. Tapping delete must send `DeleteCard` to the activity-scoped view model exactly once. The listener probably does nothing more than that call, but I still need to confirm it does not touch the view after the fragment's view is gone.